Tapping a timer in the timer list screens opens its edit screen by handing over the selected TimerBean through a cast to Serializable. That cast can throw at runtime. The hand-off should be checked by the compiler instead, across all the timer list screens.

In this bread timer list, `itemClick` builds a Bundle and calls `putSerializable("current_timer_bean", (Serializable) timer_list.get(postion))` before switching to SetTimeBreadActivity. The switch, Xiangxun and plain timer lists do the same thing. The cast only hides the type question from the compiler. In the plain and Xiangxun activities, comments note it fails at runtime if TimerBean does not implement Serializable. I would rather drop the cast and pass the element directly. That only compiles if TimerBean is Serializable, so I need to confirm it implements the interface. That turns a tap-time crash into a build error. Once the cast is gone, the `java.io.Serializable` import is unused and goes too.

I'm keeping Serializable rather than moving to Parcelable. It needs less code, and the receiving Set*Activity screens probably read the bean back with getSerializable under the same key, which I keep unchanged. One edge case is that every field inside TimerBean must also be serializable, or the Bundle fails when it is written. A test should tap an item in each list and check that the edit screen receives a bean with equal values.